On devices older than Android 10, the Agora log file is meant to go under a folder named after the app package, inside a "log" subfolder of shared external storage. On a fresh install that package folder does not exist yet, so the log folder is never created. The file path then falls back to a bare file name relative to the process working directory. The log should land in the expected shared-storage folder from the very first run.

In LogFileHelper, the pre-Android-10 branch builds the directory from the external storage root, the package name and "log". If that directory is missing it calls dir.mkdir(). mkdir only creates the last path segment, so on first run, when the per-package folder is also missing, it fails. The code then sets dir to null on purpose, and the File built after that is just the bare log file name. The caller gets a relative path tied to whatever the working directory is, which is almost never writable or useful.

The fix is to call mkdirs so the package folder and the log folder are both created. I also want failure to be explicit. If mkdirs still returns false, returning an empty string is more honest than quietly handing back a relative path. Whatever consumes getLogFilePath should probably be checked to make sure it treats an empty string as "no log file". I'm leaving the Android 10+ branch alone.

The test should force Build.VERSION.SDK_INT to 28 through ReflectionHelpers, so it runs the legacy branch under Robolectric. It should assert that the returned path equals the external storage directory plus "com.dravitia.fourvideocallrandomcall/log/agora-rtc.log". It should also assert that the parent directory now exists, because that is exactly what the old code could not do when starting from nothing. Overriding SDK_INT is a static change, so it may need resetting if other tests in the class depend on the real value.